The sub-message test in MessagesTest is flaky. It stops waiting once the list adapter reports any item, but an empty view also counts toward that number. The test then reads data before the comment rows arrive, and the ID check fails. It should wait for the real rows.

Right now the test waits on `rows(sub).adapter?.itemCount > 0` before it casts the adapter to BaseQuickAdapter and reads `data`. A BaseQuickAdapter with an empty view set reports that view as an item, so `itemCount` can go above zero while `data` is still empty. The wait then ends too early, and the `listOf(505L, 504L)` assertion runs against an empty list. Whether this happens depends on timing, which makes the test flaky rather than always failing.

The fix is to wait on the condition the assertion actually needs, which is that `data` is not empty. I'll do the cast with `as?` inside a small lambda so that polling while the adapter is still null or not yet set does not throw, and then reuse that lambda to read `data`. No other code has to change. The test still checks that the ids come in the order 505 then 504, and that the request included "getUserCommentMessage" with id 2.